The layout constraint and comparator code uses parameter names like target, left, right, child and v1, v2 that say nothing about each argument's role, so the clamp logic is hard to read and easy to misuse. The names should describe what each argument is for, and behaviour must not change.

Today `ProgressClamp.apply` takes (target, left, right, child). It moves `left.pos` by `child.pos - right.pos`. When `relative` is set, it scales that change by `target.pos / right.pos`. It then caps the result at `left.maxValue` when that value is above zero. The names hide this. "left" is really the item being moved, "right" and "child" are the start and end of the change, and "target" is only a scale reference. The method also computes a `remaining` local that nothing reads. I'm renaming the parameters to reference, item, from and to. I'm also dropping the dead local rather than reworking the logic, because a pure rename keeps behaviour identical and reviewable.

The abstract signature in `Constraint` changes to match. Other `Constraint` subclasses probably need the same rename. The comparators' v1/v2 become first/second, and their comments are updated to match, including the note that `OffsetComparator` isn't antisymmetric. The comments on the zero-`from.pos` float result and the uncapped maxValue-zero case stay. Tests should pin that pos 8, max 10 and delta 5 ends at 10. They should also cover uncapped movement when maxValue is zero, and relative scaling.